The schedule dialogs keep track of a car that still needs a schedule chosen in three unrelated preference entries. The schedule-choice flow even writes into a chat-notification key. That state therefore never agrees across the flows, and the prompt may show or hide at the wrong time. The flag should be set, cleared and checked per car in one consistent place. These dialogs should also run on the current binding-aware base dialog.

Right now `showScheduleChoice` in the expected-schedule dialog stores `tradeCar.hashId` in `PreferenceStore.chatNotificationIdListKey`, which is a chat-notification key. The companion's visibility check reads `PreferenceStore.isSkipped(hashId)`, and this dialog calls `saveEnableScheduleHashId(hashId)` for `needSave` types. That is three different entries for one idea, so the record for a hash ID probably never matches what was written. I want a single per-hashId "schedule select dialog needed" flag in `PreferenceStore`. The schedule-choice path sets it. This dialog clears it, still only for `type.needSave` and still after the dialog has gone to the fragment manager. The companion condition reads it, alongside `type.skipCheckPreference`. Those helpers still need adding to `PreferenceStore`. A test should pin down set/clear/check per hash ID and make sure one car's flag doesn't affect another's.

At the same time I'm moving both fragments onto the generic `Hilt_…<Binding, ViewModel, Singleton>` base with their binding classes. Under it I call `viewModel.let` here instead of `withViewModel`. The other fragment uses `withViewModel` with `result.observe` and `dismiss()` in place of `hideDialog()`. Both view models use `viewModelScope.launch` with `collectResource(..., block = …)`. `EnableScheduleSelectViewModel` calls `finish()` there instead of `hideDialog()`.